Our null checks currently go through a helper, `s_2`, that sits in the Play Billing internal package. Its method names (`A`, `B`, `Q0`) say nothing about what they do. The app's code shouldn't depend on a billing library's internals just to assert non-null parameters and return values. Across the UI handlers and fragments, the checks should use the standard Kotlin runtime null-check calls instead, with the same behaviour.

In CreateResultHandler, `onStarted` and `onFinished` check their `type` argument with `s_2.B(type, "type")`. The `FragmentManager` returned by `getSupportFragmentManager()` is checked with `s_2.A(fm, ...)`. Judging by the argument strings, `B` checks parameters and `A` checks expression values, and the same pattern appears in the other handlers and base fragments. `Q0("binding")` in the binding dialog base is the uninitialized-property throw. I'll map `B` to `Intrinsics.checkNotNullParameter`, `A` to `checkNotNullExpressionValue` and `Q0` to `throwUninitializedPropertyAccessException`. That gives clear names from the standard Kotlin runtime, and it's better than writing our own helper, because those are the calls the Kotlin side already expects.

The message strings stay exactly as they are, including odd ones like "it", "by" and "<set-?>", so that any exception text stays the same. In each file the import is swapped: `kotlin.jvm.internal.Intrinsics` comes in and the billing import goes out. Other files use `s_2` the same way, so I need to search for every remaining reference. A test should confirm that passing null still throws with the same parameter name, and that the normal paths (the sheet is shown, the processing state updates) behave as before.